When the startup version check request fails, the welcome screen always sends the user to the login screen, even if they are already logged in. Version comparison also goes wrong once a minor or patch number reaches double digits. Both should behave correctly.

In the `onError` callback of the version-check request, the welcome activity shows a toast and then always starts `LoginActivity` and finishes. A network failure therefore forces a logged-in user back to login. The activity probably already has `goToLoginOrMain()`, which routes to the right screen on the normal path, so the error path should call that instead of building its own intent. That keeps one routing rule rather than two copies that can drift. I still need to confirm that `goToLoginOrMain` finishes the activity, as the old code did.

`getVer2Int` weights the three parts as major×100 + minor×10 + patch. Components of 10 or more overflow into the next place, so "1.10.0" and "2.0.0" both give 200 and compare as equal. Changing the weights to 1000000 and 1000 gives each part room up to 999, and the result still fits in an int. The method still assumes exactly three numeric parts. Tests should check that 1.10.0 < 2.0.0 and 1.2.10 < 1.3.0, and that a request error leads to main when logged in.